The off-route detector relies on our own geometry helpers (GeometryUtils, UnitUtils) to snap the user to the step line and measure the remaining distance to the maneuver. Other navigation code is moving to the standard Mapbox Turf library for the same math. This detector should use Turf too, so there is one source for spatial calculations, without changing how off-route decisions are made.

Today the detector snaps the current point onto the step coordinates with GeometryUtils.nearestFeature. It then gets the distance from that snap point to the last coordinate with GeometryUtils.distanceAlongLine on remainingStepLineString, and converts the result with UnitUtils.convertDistance to meters. That number feeds the movingAwayFromManeuver check, which is evaluated before the new distance is stored. I want the Turf equivalents. TurfMisc.nearestPointOnLine does the snapping. For the distance, Turf has no single "distance along line" call, so I slice the line between the snap point and the last point with TurfMisc.lineSlice. I measure the slice with TurfMeasurement.length in kilometers, then convert with TurfConversion.convertLength from kilometers to meters.

I keep the unit explicit at both steps rather than relying on a default. The old helper's source unit was implicit, and a mismatch would quietly break the comparisons downstream. The null check on snapPoint stays as it is. The milestone classes and the map converter are moving to Turf as well. A test should pin down the meter distance for a known line, a snap point and the end point. It should also check that moving away from the maneuver still flips movingAwayFromManeuver as before.